The hand-written view unbinders take the finder as `butterknife.a.b_2` and call an unclear method `a` for every field. That name is hard to read, hides whether a lookup is typed or untyped, and does not match the ButterKnife API the rest of the app uses. The settings fragment unbinder, which binds the client login, account type, billing numbers and balance, the mobile-internet switch and the save button, should take ButterKnife's `Finder` and use its readable required-view lookups, like the other unbinders.

Right now `BaseSettingsFragmentUnbinder` takes a `butterknife.a.b_2 finder`. In its constructor it assigns seven fields on the target by calling `finder.a(source, id, "field '...'", SomeClass.class)`. Six of them pass `TextView.class` or `Button.class`, and `switchUseMobileInternet` passes `Switch.class`. The same `a` name is used elsewhere for both the typed four-argument call and the untyped three-argument call. So the reader cannot tell what the lookup promises from its name, and the parameter type is just as unclear. I am moving all the unbinders together onto `butterknife.internal.Finder` so that each one reads the same way.

In this file every field passes a class, so every call becomes `findRequiredViewAsType` with the same source, id, field description and class. None of them needs `findRequiredView`. The untyped form only matters in sibling unbinders whose fields are plain `View`s, such as `btnRemove`, `clickView`, `fade` and `lbResult`. I write the parameter as the fully qualified `butterknife.internal.Finder` instead of adding an import. That matches the other unbinders that use the qualified form. Importing it would work too, and one of the search unbinders does that. The ids and field-name strings stay exactly as they are.

The constructor signature changes. Any code that builds this unbinder with the old finder type will stop compiling, so callers probably need to be checked and updated along with the other unbinders. A test should inflate the settings layout, build the unbinder with a real `Finder`, and confirm all seven fields are set to views of the expected types. It should also confirm that a missing view fails with a message that names the field.